When the download window can't reach the download server, the failure only shows up as a printed stack trace. The clock probably keeps ticking, the status label keeps saying the download is in progress, and the user can't easily try again. Wanted: when the connection fails, the download ends, the clock stops, the status reads "Status do Download: EXCESSAO", and the Download button is enabled again. The window tests should cover this no-server case so the behaviour doesn't regress, and the existing download, pause/resume and delete tests should keep working against the running test server.

Today `abrirJanela()` always builds the `TransferenciaHTTP` with `servidor.getPorta()`. There is no way to open the frame against a port where nothing is listening. To cover a failed connection, I make the helper take the port as a parameter. The download, pause/resume and delete tests pass `servidor.getPorta()` explicitly, so they behave as before. For the new case I need a port that is almost certainly closed. I open a `ServerSocket(0)`, read its local port, and close it in a try-with-resources before opening the window. There is a small window in which another process could grab that port, but on a test machine that risk is acceptable. It is also better than hard-coding a port number or stopping the shared `servidor`, which the other tests rely on.

The new test clicks "Download" and first waits for `frame.isFimDownload()`. It then waits for the Download button to become enabled, and only then asserts the exact text "Status do Download: EXCESSAO". The order matters. The frame's failure path sets `fimDownload`, joins the clock thread and then writes the status. If I asserted right after the flag flipped, I could read a stale BAIXANDO label. Waiting on the button makes sure the status line has already been written. I use `botao(...)` for the button lookup and probably need to check that this helper exists alongside `clicar` and `texto` in the test class. Refused connections to localhost fail fast, so the test uses a 20-second timeout, shorter than the others.

The fix that makes this pass lives in `FrameAplicacao`. It catches `TransferenciaException`, ends the clock and resets the buttons. The clock also needs `fimDownload` and `stopDysplay` to be volatile, because the loop reads them from another thread.